When a class's jar entry cannot be read, for example because the archive is damaged, JarClassLoader prints a stack trace and then tries to define the class from an empty byte array. That produces a confusing failure, and a second load attempt behaves differently. Loading such a class should fail with a ClassNotFoundException that names the entry and the class and carries the underlying I/O error as its cause. It should fail the same way every time it is requested.

Right now, findClass adds the name to `loaded` before reading anything. If `Jars.readAllBytes` throws an IOException, the exception is only printed, and `defineClass` is called with a zero-length array. That gives an unhelpful format error instead of a clear lookup failure. Because the name is already recorded in `loaded`, a retry probably takes a different path than the first attempt. I will turn the IOException into a ClassNotFoundException whose message names `path` and `name` and wraps the original exception as its cause. I will also move `loaded.add(name)` after the read succeeds, so a failed read leaves no trace. Simply returning null or rethrowing some unchecked exception would not fit the ClassLoader contract. Callers expect ClassNotFoundException.

The test corrupts a real jar rather than mocking. It writes a jar holding p/Hello.class, then finds the entry name in the local file header. It uses the two bytes just before the name, which are the extra-field length, to locate where the compressed data starts. There it writes 0xff, which is an invalid deflate block type. The test loads p.Hello twice and asserts both times that it gets ClassNotFoundException with an IOException cause. The second attempt is the check that nothing stale is left in `loaded`.